The `start` test launches the local stub server by looking up its class and a `start` method by name through reflection. Renames, signature changes or a missing entry point only surface as runtime failures. The test should launch the stub server through its real entry point and fail at compile time if that breaks.

Right now `start()` calls `Class.forName` on "com.soldeto.spartan.devserver.StubServer", then `getMethod("start")`, and invokes it statically. Because of that, the compiler never checks the class or the method. If `start` is missing or renamed, the test throws `NoSuchMethodException` instead of failing to build. I want to reference `StubServer` directly with an import and call `main` with an empty argument array, so the class is on the test classpath and the call is compiler-checked.

I'm leaving the `SplashActivity` lookup through `Class.forName` as it is, since that's a separate concern. Using `main` probably means it does the same setup `start` did. I still need to confirm it returns instead of blocking, otherwise the Robolectric activity launch would never run. The test should confirm the server is up before `SplashActivity` is set up and that the flow still reaches the next intent.